SecondaryTab does not compile. It uses R.id and R.string constants without importing the seller module's R class. It also reads the icon through SellerIcons members named in a way that does not match what SellerIcons exposes. The promotions tab should build again and show its icon from property index 1.

Right now SecondaryTab's constructor passes R.id.menu_tab_promos, R.string.menu_tab_promotions and R.id.primary_tab_badge to ItemConfig. Nothing in the file imports R, so none of these resolve. The icon lookup calls SellerIcons.icon.getValue with SellerIcons.instance and SellerIcons.properties[1]. Those names probably don't match the static members SellerIcons actually exposes to Java. I expect those to be INSTANCE for the singleton and $$delegatedProperties for the property array. That naming is unusual, and I still need to confirm it against SellerIcons itself.

The fix is to import com.miroro.android.seller.R and switch to INSTANCE and $$delegatedProperties. Index 1 stays the same, as the comment requires. Every other constructor argument stays as it is: false, the badge Integer, false, 0, null and 960.

The sibling tab file in the same package has the same missing R import, so it needs the import too.

A test should construct SecondaryTab and check two things. The id and title resources should be the promos ones. The icon should equal SellerIcons' property at index 1.